CoachLayoutFragment.newInstance hands back the same shared fragment every time and only swaps its arguments. Showing a second train's coach layout, or calling it while the old one is still attached, can crash or show stale data. Each call should yield an independent fragment.

Today CoachLayoutFragment keeps a static `instance`. newInstance creates it once. After that it clears the old arguments Bundle and calls setArguments again on the same object. As the existing comment says, setArguments throws IllegalStateException if that fragment is already added and its state has been saved. So reopening the screen after a rotation or backgrounding can crash. Even when it doesn't crash, two places can't hold separate coach layouts, and the static field holds the fragment, and through it its view, past its lifetime. The shared object is the cause, so I drop the static field and build a new CoachLayoutFragment on every call. I keep the arguments Bundle as it is, including storing the JSON string and the way null turns into "null".

I'd rather not guard setArguments with an isAdded check. That keeps the sharing and still hands back a fragment that is already in use. TrainStatusFragment and CyroRenFragment follow the same singleton pattern, so they get the same fix. Any other code that reads these static `instance` fields probably needs a look. A test should call newInstance twice with different JSON and assert two distinct objects, each keeping its own "data" argument.